The video player screen no longer compiles against the newer ExoPlayer release the project is moving to. The adaptive track selection factory is still built with a bandwidth meter argument that the new API no longer takes. Several Player.EventListener overrides also declare nullable parameters where the new listener declares non-null ones. The activity should build and behave as before on the upgraded library.

Right now VideoPlayerActivity lazily builds AdaptiveTrackSelection.Factory by passing bandwidthMeter. In the newer ExoPlayer, the factory probably gets its bandwidth estimate elsewhere, likely from the player or track selector wiring, so the no-argument constructor is what fits. The activity implements Player.EventListener, and its overrides of onTracksChanged, onPlaybackParametersChanged, onPlayerError and onTimelineChanged take nullable types such as TrackGroupArray? and ExoPlaybackException?. The updated listener appears to declare those parameters non-null, so Kotlin no longer treats the old signatures as overrides. I make them non-null to match. The manifest argument of onTimelineChanged stays Any?, because a manifest can really be absent. I keep the bodies empty and only change signatures, since nothing here reads these values.

I still need to check whether bandwidthMeter is used anywhere else in the activity. If the factory was its only consumer, it might become dead, but I'd rather confirm than delete it blindly. The dependency version bump and any other listener implementers in the project also need a look. There isn't much to test beyond compilation. A manual run that opens a video, confirms adaptive playback still starts and switches tracks, and triggers a playback error should show that none of the callbacks crash on the non-null contract.